Two things in the books screen need fixing and pinning down in the job tests. When a damaged .epub is picked in the import dialog, the import never ends. The user should instead see the usual "book open error" message, and the list should keep the books it already had. Resetting a book should also send the reader back to the first sentence of the foreign text, but today the saved sentence position survives the reset. The test helper that taps a word of the foreign text also lands on unreliable spots. That makes the word-press checks fragile.

The job test imports books through `importFile`. It opens the import menu, clicks the row whose name matches in the dialog's file list, and then waits until `books.isFinishing()` is true. That fits a good import, which closes the list screen. A damaged epub never closes it, so waiting on `isFinishing` would hang the test. I therefore split out a helper, `chooseFile`, that only opens the dialog and picks the file, and `importFile` calls it before waiting. The damaged case then uses `chooseFile` alone and checks the result right away.

For the damaged file I write "not a zip archive" into the downloads as bad.epub. The test checks that the latest toast starts with `i_book_open_error` and that `select count(*) from books` in books.db still returns "1". It checks with startsWith because the message probably carries the exception text after the string. On the activity side, an epub is handed to `importEpub` as a stream, and the epub reader apparently never ends on a broken zip stream. So BooksActivity opens and closes the file as a `ZipFile` first. A bad archive then throws before the reader sees it, and the existing error path reports it. I place this check before the sea.epub import, so the book count is known at that point.

For the reset, `resetBook` currently calls `hasForeignTexts()` and updates `texts_foreign` through its own `db`, not through `wordIndex`, the book's index. The `sentence_index` column of the book itself is probably never cleared. The fix in that method goes through `wordIndex.hasForeignTexts()` and `wordIndex.db`. In the test, before the reset, I set `texts_foreign.sentence_index` to 1 alongside the existing `curr_text_id = 2` update. After `miResetBook` I assert that `openChapter(1001, 0).sentenceIndex` is 0. That pins down what the reader sees, not only the column value.

The `press` helper took `indexOf(word) + 1` as the offset. It used `getPrimaryHorizontal` at that point and `getLineTop + 1` for y. Those are layout coordinates. The touch event is dispatched in view coordinates, so any padding on the TextView shifts the tap. A point one pixel below the line top and one character in is also right at an edge. I add `getTotalPaddingLeft` and `getTotalPaddingTop`. I aim at the horizontal middle between the word's start and end offsets, and at the vertical middle between the line's top and bottom. One edge case: a word that wraps across lines would give a strange middle, but the words tested are probably single-line.

The tests should establish three things. A broken epub yields the open-error toast with no new row. A reset clears the sentence position, not only `curr_text_id`. Word presses hit their word wherever the view's padding puts the text. The existing reset, delete and import assertions stay as they are.